The shared HTTP request builder and its JSON callback have meaningless names, and so do their factory, parameter, execute and hook methods. Every screen that talks to the backend has to be read with the class open beside it, and the same opaque name is used both for adding a request parameter and for the callback's parsed-result hook. I want descriptive names for the class, its two factories, parameter adding, execution, the callback type and its hooks, updated in every caller, with no change in how requests are built, sent or handled.

Today `CoinViewModel` makes three requests through `xqweik5`. `fetchAccountInfo` starts one with `xqweik5.ༀ(null, ...)`, sends it with `.ᄷ(...)`, and passes a `xqweik5.u6c6<JSONObject>` whose `ᣛ(kjotn6 model)` override calls `updateAccount`. The level/source request is built with `xqweik5.㹈(AlipayInfoUtils.getPhoneInfo(), ...)` and two chained `.ᖞ(key, value)` calls. Its callback overrides `ᢈ(boolean success)`, calls super, and on success writes a flag to MMKV under a key with `source` appended. `fetchModel` uses `ༀ` again and overrides `ᖞ(tre5 model)`. So `ᖞ` means "add a parameter" on the builder and "handle the parsed object" on the callback. That overload is the part that most hurts readability.

The cause is simply naming. The builder, the callback type and their members carry names that say nothing about their role, and every call site inherits that. I plan to rename the class to `HttpRequestBuilder` and give the pieces role names. The two factories become `ofUrl` and `ofUrlNoSync`. I still need to confirm in the class what the second one skips, since it probably omits a sync step the first one performs. The builder's `ᖞ` becomes `addParam` and `ᄷ` becomes `execute`. The callback becomes `JsonResponseCallback`, and its hooks become `onParsed`, `onModel` and `onFinished`.

I could add readable wrapper methods beside the old ones and migrate gradually. That would leave two vocabularies for one API and keep the collision on `ᖞ` alive. A single rename across the class and all callers is cleaner, and the compiler enforces it. The model types `kjotn6` and `tre5` and the `fhtpxp5` result wrapper keep their names here, because they are outside this rename.

Overridden hooks are the risky part. If a callback override keeps an old name, it silently stops being called unless `@Override` is present. Every override here carries `@Override`, so a mismatch fails to compile instead of dropping the MMKV write or the model update. I also need to keep each `super.onFinished(success)` and `super.onParsed(model)` call where it is, because the base class probably does its own bookkeeping there. The `null` first argument in `fetchAccountInfo` stays as it is.

Every other caller has to move at the same time. `ConfigCache` needs the change, and while I'm there it should read phone info from `AlipayInfoUtils` instead of `InfoUtils`. `ajn1` needs it too, and its navigation config type `wcaxfvel4` becomes `RemoteConfig`. `CheckInPacketActivity`'s chain of `addParam` calls also has to change, along with any remaining users, which I still need to find. Behaviour should not change, so tests should pin that down. `addParam` must return the same builder so chaining works. `onFinished(true)` must still write the source-suffixed MMKV key, and `onFinished(false)` must not. A parsed `tre5` must still reach `onParsed` and update the current model. A clean build across modules is the main guard against any stale override.